The MySizeAssist use case interface types its country, remote config and language streams as the opaque j_2 type. That makes the contract hard to read and to implement. It should expose standard RxJava 3 Observable streams, matching the other use case and repository interfaces.

Today MySizeAssistUseCase imports to.j_2 and returns j_2 from observeCountry, observeRemoteConfig and observeLanguage. Nothing about that type tells a reader these are reactive streams. MySizeAssistInteractor implements the interface, and it also uses the matching opaque names: o_2 for its schedulers and a_2 for the remote config subject. The other contracts, such as MessageContract, CouponUseCase and LoginRepository, are moving to io.reactivex.rxjava3.core.Observable and Completable. For consistency, this interface should declare Observable<String> and Observable<RemoteConfigBusinessModel> directly rather than wrap or alias the old type.

This only works if j_2 really is the RxJava Observable. Otherwise the interactor's existing return values stop compiling, so I need to check that. observeLanguage in the interactor has an inferred return type from observeUserId. I should confirm that it still satisfies Observable<String>, and check that observeCountry does the same. The interactor has to change in the same step: its scheduler parameters become Scheduler, the subject becomes BehaviorSubject, and observeRemoteConfig is declared as Observable. A compile of every implementer and caller is the main check. A simple test should confirm that observeRemoteConfig still emits from the same subject.